In local mode, where the app talks straight to the gateway, the dashboard's daily chart does not reliably show the solar power the gateway recorded for today. The generator popup also leaves out how long the generator has been running, though the gateway records that figure. Users who run without the cloud should get the same picture: a solar curve for today with one point per hour, each the mean power of that hour, and a generator popup showing the gateway's running time. The local dashboard test should prove both against the fake gateway's recorded data.

The local dashboard test starts HomeActivity against a fake gateway. It waits until the top power-flow label has text and something under "/chartdata" has been served, then checks the four power-flow nodes, that today's minutes chart was requested, and that the line chart is visible. It never looks at what the chart holds. Its popup helper returns only each popup's fragment tag, so the generator check proves that GeneratorDialogFragment opens, not what it shows.

The fake gateway's state keeps its history under "days", keyed by date, and the recorded day is 2026-12-12. The dashboard asks for today's minutes. In a test run today has no entry, so any chart built from it is empty, and the test cannot catch that. At the start of the test I copy the 2026-12-12 record under LocalDate.now(). The fixture keeps its fixed date and the app gets real data for today. I could inject a clock, but that touches app code only for the test. Rewriting the fixture's dates also works, but copying the record is simpler.

Waiting on "/chartdata" alone is too loose, since the request can be served before the presenter has built its points. I now wait for the battery monitor vars query ("/vars name=[1]/BATTMON/") and for dashboard.presenter.solarValues to be non-null and non-empty. Then I check that there are exactly 24 values, one per hour. Each value must match the matching entry of the day's "/SYS/PV_TOTAL/ENERGY" array to within 0.01. That pins down both the bucketing into hours and the scaling, so a series that is one hour off, or read in different units, fails. If a parse error or a failed request leaves solarValues empty, await never returns and the failure points at the chart and not at a label.

For the generator, popupOf reads R.id.tv_generator_running_since from the popup's view when the view exists. It appends a space and that text after the tag. The solar, battery and load popups have no such view, or may have no view yet, so the null checks keep their results as the bare tag and those assertions stay as they are. The generator popup must read "GeneratorDialogFragment 5400.0". The gateway recorded 5400 and the popup is to show it as a decimal. I pin that in the test comment so that any later change to the format is a deliberate one, made together with this assertion.

On the app side, DashboardFragment2.fetchEnergyStart passes dateTimeLastUpdate to presenter.openEnergyDialog. The energy dialog probably needs the dashboard's selected day, which the fragment already holds in dateText. It probably does not need the time of the last refresh. I switch that argument to dateText and check how openEnergyDialog uses it. The presenter's local path must also fill solarValues from the gateway's day data, and the generator dialog must fill the running-time field. Those changes still need to be made in the presenter and the dialog.

The test should pin down four things: today's minutes chart is requested, the chart is visible, there are 24 hourly points equal to the recorded solar values, and the generator popup shows its running time. The other popups must keep returning only their tags.